The reset password screen cannot be driven from outside. There is no way to switch the form between phone and email accounts and return it to the account step, and no way to request a reset code on demand. Other flows need both so they can move the reset form along.

The fragment already keeps `accountType` and `step` and shows the account and reset layouts through its binding. It has `requestResetCode` and `updateSubmitState`, but nothing that callers can use to change the account kind or to resend a code. I will add a small public `ResetType` enum with PHONE and EMAIL. Callers then pick a kind without depending on `AccountType`, and I map the enum onto it. `switchResetType` sets the account type and goes back to `Step.INPUT_ACCOUNT`. It shows the account layout and next button, hides the reset layout, and calls `updateSubmitState` so the button reflects the new kind.

`sendVerifyCode` has to decide which account to use. From the account step, the account is still only in `accountInput`, so I trim that text. From the reset step, the stored `account` applies. The flag then goes to `requestResetCode` so it can decide whether to move on. These methods use `binding`, so callers probably have to check `isViewActive` first. A test should check the visibility and step after a switch, and which account each path sends.